Avatar identities are written as bare numbers 1 to 5 all over the game code: in the exit checker that records best scores and stars, in the tutorial, action and level screens, and in the level-select doors. Level and star counts are hard-coded as 6 and 3. A reader cannot tell which number means which avatar, and one wrong literal quietly files stars under the wrong character. The code should name each avatar and these counts once and use those names everywhere.

In the exit touch checker, a switch on scr.avatar_id uses cases 1 to 5. Each case compares the truncated current_score with Data2D.av$N[scr.level_id] and, if the score is higher, writes n_stars into avStarsN. Which number belongs to which avatar can only be worked out from other screens. There, LEVEL_SECURITY sets avatar_id to 1, the secretary gets 2, the manager 3, the CEO 4 and the janitor 5. The same mapping is repeated by hand in TutorialScreen, ActionScreen and LevelScreen. I will add named int constants on Data2D (AVATAR_SECURITY through AVATAR_JANITOR) and replace the literals with them. An enum would need every switch, field and stored value converted at once. Static final ints are compile-time constants, so they stay legal as case labels and the runtime values stay exactly the same.

Behaviour should not change. Ids outside 1 to 5 still match no case, and the comment's requirement that level_id be a valid index still applies. The other screens switch to the same names, and LevelScreen's loops over 6 levels and 3 stars use level-count and star-count constants. A test should confirm the constants equal 1 through 5. It should also check that a higher score for each avatar updates that avatar's star and score arrays, and that a lower score leaves them untouched.